Many list screens repeat the same block for handling a failed page load: stop the refresh or load-more spinner and roll back the page counter. These copies have started to drift, with some guarding the rollback and some not. I want one shared behaviour that every paged screen uses, so any fix to it reaches all of them.

In MyParkingOrderFragment, finishLoading(isLoadMore) handles a failed load. For load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block appears almost verbatim in several activities and fragments. Some of them, like MyShenqingFragment and BaoBeiListActivity, have a variant that takes a requestedPage and only rolls back when pageNum still equals it, which protects against a stale response. I'll move both forms into a common utility, PagedLoads.finishFailed. Since pageNum is a field and Java can't pass it by reference, the helper returns the new page number and each caller assigns it back.

Here I keep the unguarded form, because this fragment doesn't track the requested page. Whether it should is worth a later look. A test should cover three cases. Load-more failure returns pageNum minus one and finishes load-more. Refresh failure leaves pageNum unchanged and finishes refresh. The guarded overload leaves pageNum alone when it no longer matches requestedPage.